The Xiaomi push receiver is still written against the old request package and the old HTTP response-handler interface from the framework. The integral receiver and the system-message callback now use the new network package and the framework's response-listener interface, so the push receiver no longer fits the rest of the app. Its one database write also goes through an unclearly named method and catches an unclearly named exception type. The push receiver should use the same network layer and readable database calls as its neighbours. Incoming push messages must still fetch topic and article details and still update the message count.

Right now `MiPushReceiver` imports `LoginChecker`, `RequestBuilder`, `TopicInfoRequest` and `ArticleListByIdsRequest` from the `api` package. It implements `IHttpResponseHandler` from `fw2.http`. `requestPushTopicInfo` and the article-by-ids request both register the receiver through `setResponseHandler(this)`. When a message count is stored, the code calls `ProjectApplication.dbUtils.a(msgCountEntity)` and catches `com.lidroid.xutils.a.b_2`. It is unclear from those names what the write does or what can fail.

The app's request code is moving into `com.bradavia.android.weixin.net`. The new `RequestBuilder` there takes a `ResponseListener` through `setListener`. On success it calls `onResponseSuccess` with the request's code, the body and any extras set with `setData`. It posts to the API host and adds the phone number when `LoginChecker.isLogin()` is true. The integral receiver and `SystemMsgCallback` already use this shape. I don't want to keep a bridge between the old handler interface and the new listener, because that would leave two callback styles in the code. So the receiver switches its imports to the `net` package, implements `ResponseListener`, and calls `setListener(this)` in both request methods.

On the database side I follow what the neighbouring code does. I call `saveOrUpdate` on `dbUtils` and catch `com.lidroid.xutils.exception.DbException`, in the same way `SystemMsgCallback` now calls `dbUtils.saveOrUpdate(entity)`. The existing behaviour of printing the stack trace on failure stays as it is.

What still needs a look is the receiver's own callback methods. They must match the signatures `ResponseListener` declares, for example `onResponseSuccess(int, String, Object...)`. Otherwise the class won't compile. The same goes for the error-path method that receives a `VolleyError`. I also need to confirm that the request codes the receiver switches on still come from `getCode()` on `TopicInfoRequest` and `ArticleListByIdsRequest`. A test should check three things. First, a push carrying a topic id triggers one topic-info request and its response reaches the receiver's success handler with the topic request's code. Second, the article-ids path does the same with its own code. Third, the message-count entity ends up saved once, or updated if it already exists.